The preferred-activity test only ever registers one preferred activity, so it cannot tell whether replacing the choice for one filter, or clearing one package's preferences, also wipes unrelated entries. It should show that both stay scoped and leave other preferences in place.

Today the test adds a single VIEW filter with the set {a, b} and a as the choice. It then replaces that choice with b through the proxy and clears package "com.example.b", expecting the list to end up empty. With only one entry present, an empty result after clearing looks the same whether the clear removed just b's entry or everything. Likewise, a replace that dropped every preference before adding the new one would still pass. So a regression that over-deletes would go unnoticed.

I add a second, unrelated preference: an ACTION_SEND filter whose only component, aSend, also lives in "com.example.a". Putting it in package a matters. Clearing "com.example.b" must leave it alone, so the final expectation is just aSend and not an empty list. The replace step must swap a for b while aSend survives. The expected order puts aSend before a or b. That probably follows how the package manager returns preferred activities, and I still need to check that order against preferred(). Edge cases I am not covering here are clearing package a itself and a replace whose filter matches nothing.